Some comments in the fans-list adapter still talk about a row position that the code no longer uses. The follow and unfollow helpers take only a user id. These stale notes mislead readers about how taps resolve their target and should match the real behaviour.

In the adapter, the comment above the btn_right click listener says a non-mutual row follows back "using the bind-time position". The Javadoc on putCollect and postCollect also lists a position parameter. Both methods take a single String id, and the request each sends targets that id. So the documentation describes an argument and a timing concern that do not exist. Anyone reading it could wrongly worry about stale positions after the list changes.

The fix is documentation only. I trim the listener comment to say the row follows back at once, and I drop the @param position tags. I am not changing behaviour, because nothing here reads a position. Sibling adapters such as XinZengGuanZhuAdapter and ShiYeLiangDianLieBiaoAdapter have similar remarks about when a position is read, beside calls that pass an id, so those go too. No test applies beyond confirming that the build and any Javadoc checks still pass.